In the greenDAO data-access class for WiFiDev, the two `bindValues` overloads each hold their own copy of the field-to-column binding logic. One takes an Android `SQLiteStatement`, the other a `DatabaseStatement`. Any new column, reordering or null-handling change has to be made twice, and the two copies can drift apart. There should be one place that defines how a WiFiDev is bound, with identical behaviour for both statement types.

The `SQLiteStatement` overload of `bindValues` clears the bindings and then binds eight columns by hand. Positions 1, 2, 3, 4, 6 and 8 take deviceName, macAddress, deviceType, imageName, authCode and fmversion, each only when non-null. Positions 5 and 7 always take orderNumber and lastOperation as longs. There is also a `DatabaseStatement` overload of `bindValues` that probably does the same work. Keeping two hand-written copies is the risk. The fix is to have the `SQLiteStatement` version wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the other overload.

I'll make the `DatabaseStatement` overload the single source of truth, and I still need to check it. It must call `clearBindings()` first, and its column indices and null checks must match the current `SQLiteStatement` code. If it lacks any of these, I fix it there, because otherwise behaviour changes quietly. The only other edit is the new import. A test should insert and update a WiFiDev with some string fields null and others set, read it back, and confirm every column, including the two numeric ones, round-trips correctly through both statement paths.